Every connection that the Tomcat DAO factory hands out currently starts a brand-new Spring context. That means every connection comes with a fresh data source bean and therefore a fresh pool. Those pools pile up and the database sees its session count grow with each call. What we want is for repeated requests against the same context file and bean to draw on that bean's single pool, so the number of open sessions stays steady.

Right now createConnection builds a new ClassPathXmlApplicationContext from ctxlookup on every call and fetches the dslookup bean from it. Each call therefore instantiates the DataSource bean again, along with whatever pool it holds, and takes one connection from it. The context is then dropped but never closed, so its pool probably keeps physical sessions open. The cause is that the context's lifetime is one call. I want one context per context file, created the first time that file is used and kept afterwards. I'll use a static ConcurrentHashMap keyed by the file name and filled through computeIfAbsent, so that concurrent first calls still end up with a single context per file. A plain lazy field wouldn't work because callers can pass different ctxlookup values. If a context fails to build, computeIfAbsent stores nothing, and the BeansException still reaches the existing catch. Empty arguments still fall back to the defaults before the lookup.

The test should fetch connections a few times and assert that the count in INFORMATION_SCHEMA.SESSIONS stays the same between calls. The existing test that fetches the named bean should keep passing.